The image-loading helpers misbehave in three ways. When a caller asks for a bitmap at a given target width, the result comes out at the size-cap width or larger, never smaller, so a small thumbnail request is not honoured. Resolving a file path from a downloads document whose id is not a plain number throws and crashes instead of just failing to find a path. The path query also leaves its cursor open when it finds a row. Requested widths should be respected within the size cap, odd ids should yield an empty path, and cursors should always be closed.

In `getBitmapFromPath` the decode is scaled through `inDensity = width` and `inTargetDensity`, and `inTargetDensity` is set to `targetWidth.coerceAtLeast(scaledWidth)`. That takes the larger of the requested width and `scaledWidth`, which is probably the width allowed by the bitmap size cap. So a caller asking for something small gets the capped width, and a target above the cap can exceed it. `getBitmapFromUri` makes the same mistake: `targetWidth.coerceAtLeast(limitWidth)`, where the limit width is `sqrt(MAX_BITMAP_SIZE / bitmapSize) * width`. Both need the smaller of the two, with the cap acting as an upper bound. A plain swap to `coerceAtMost` is not enough, because `targetWidth` defaults to 0 and the minimum would then be 0. So I use the minimum only when `targetWidth > 0` and otherwise fall back to the cap width. In the Uri variant I pull the limit width into its own value so the branch stays readable. The scale is still a ratio of the width, so both dimensions shrink by the same factor.

In `getBitmapPathFromUri`, the downloads-documents branch calls `documentId.toLong()`. That throws when the provider hands back an id that is not numeric, which probably happens with some id formats. Using `toLongOrNull() ?: return ""` matches what the function already returns when it cannot resolve a path.

`contentResolverQueryPath` returns from inside the loop without closing the cursor. The `close()` after the loop only runs when `moveToFirst()` fails. I close the cursor right before returning the path.

Tests should check that with a small `targetWidth` the decoded width is near the target in both variants. They should check that a target above the cap is clamped to the cap, and that `targetWidth = 0` still gives the capped size. A non-numeric downloads id should give "" and not throw.